In the fee list, each row shows who created the fee. It does this by looking up the creator in the employee table by id, but the same lookup runs up to three times per row, every time a row is bound. Each row should look the creator up once and keep the same display: the creator's name, or "未知" when the creator or the name is missing.

In FeeListActivity's row binding, the tv4 text comes from DaoHelper.getInstance().getEmployeeDao().load(bean.getCreateBy()). That call appears in the null check, again in the getUserName null check, and a third time when setting the text. A row with a known creator therefore does three DAO loads. The DAO may cache entities, but I shouldn't count on that, and repeating the call is noisy and easy to get out of step. The fix is to load once into a local Employee variable and test that variable. This needs an import of cn.obsaren.energon.reslib.dao.Employee.

Behaviour must stay the same. If the creator is null, or the creator's userName is null, tv4 shows "未知"; otherwise it shows the name. The short-circuit && keeps getUserName from being called on null. I'm not changing tv2 or tv3, and I'm not touching how bean.getCreateBy() is passed to load. A test should bind three rows: one with a valid creator, one with a creator id that has no record, and one whose employee has a null userName. It should check that tv4 shows the name or "未知" as expected.